The add-entry screen and its related activities are full of bare numbers: permission request codes, activity request and result codes, dialog ids, scanner error codes and field type ids such as 92, 80 or 40. Nobody can tell what they mean without reading comments, and the same number has to be typed identically in several places and files. A mistyped value would quietly break a dialog, a permission callback or an activity result. Please replace these numbers with named, shared values so the code explains itself. Runtime behaviour must stay exactly the same.

Right now AddEntryActivity matches everything by bare integers. The camera permission goes out as 99 and onRequestPermissionsResult checks for 99. The cancel dialog is 23, the save dialog is 35 and the OCR progress dialog is 12. The category editor is started with 17, and a result of 28 removes a child from its multi view. The scanner's cancel path checks request code 1, and its result codes 2, 3 and 4 log camera errors. Draft restoring branches on field types 92, 80, 90, 50 and 40. Each pair only works because two literals, often far apart, happen to agree. The comments are what keep that agreement, and one of them is already wrong: it calls types 80 and 90 files.

The cure is to give every number a name in one place and refer to it by name on both sides. I'll keep the app's own codes and dialog ids in the project's shared constants holder, Constance. Field type ids go into a FieldTypes class in the fields package: ADDRESS, GPS_LOCATION, TIMESTAMP, DATETIME, SINGLE_SELECT_DROPDOWN, RADIO_BUTTON, SIGNATURE_FIELD and PICTURE_FIELD. For the scanner errors I'll use the names ScanActivity already exposes, such as ERROR_CAMERA_NOT_AVAILABLE, rather than copying them. Those values belong to the camera reader component, and duplicating them would create a new pair that could drift. A private constant per activity would also be too narrow, because AddEntryBaseActivity, SummaryActivity and AddEntryLocationActivity use the same ids and need to share the definitions.

The risk is entirely in the values. Each name must equal the literal it replaces, or a permission callback, dialog or result silently stops matching. This matters most where codes cross class boundaries. AddEntryBaseActivity handles dialog 32 and request codes 13, 16 and 20, and AddEntryActivity passes unknown permission codes up to super. The ids must therefore stay distinct from each other and keep their old numbers. Request code 1 is started by UpdateIDScanKeysAsyncTask, so that task probably has to use the same constant, which I still need to check. I also have to confirm that ScanActivity's error constants really are 2, 3 and 4, since the log messages depend on that mapping.

Some things I'll leave alone on purpose. Result code 6 has no obvious owner yet, so it stays a literal for now. The "// Файл" marker stays as it is. The save dialog's negative button calls removeDialog on the exit dialog's id rather than its own. I'm only renaming here and won't change that, but it deserves a separate look. The comments that quote numbers, such as "Request code 99" or "showDialog(23)", still read correctly next to the named constants. I'll correct the misleading comment about types 80 and 90 so it says only what the code does: those fields get no value from the draft but are still added.

The same sweep covers the sibling activities. In AddEntryLocationActivity the location permission (43) and the listening dialog (30) get names. AddEntryBaseActivity gets named values for the recognise-error dialog, the address request, the signature request and the field-type switch. SummaryActivity gets named field type checks, and its JSON loop variable `object` becomes `categoryObject` for clarity. More files change beyond these, so I'll search for any remaining matching literals that still need to use the shared names.

A test should pin every constant to its old number: MY_REQUEST_CAMERA is 99, DIALOG_ON_EXIT_ADD is 23, DIALOG_ON_SAVE_ADD is 35, REQUEST_CATEGORY_EDIT_ID is 17, RESULT_REMOVE is 28, and ADDRESS is 92. A second check should confirm that the dialog ids and request codes used by AddEntryActivity and its base class do not collide. Beyond that, the existing draft-restore and dialog flows should behave exactly as before.